The barcode scanner's viewfinder view gets its styleable attributes, default colours and torch icons through indirection classes from another package, such as StyleableAttrs, ThemeColorIds and DrawableIds. The neighbouring scanner views and other UI classes in the project are moving to the app's own generated resource class. This view should load exactly the same mask, bitmap-mask, laser and result-point colours, the same laser-visibility flag and the same torch on/off icons from the app's resources. It should no longer depend on those intermediate id holders, so the module keeps building once they go away.

Right now the viewfinder constructor gets a TypedArray with StyleableAttrs.ViewfinderView. It reads the mask, bitmap-mask, laser and result-point colours through the matching StyleableAttrs indices, and falls back to resources.getColor on ThemeColorIds entries when an attribute is missing. It reads laserVisible with a default of true and then recycles the array. Later, when the torch is toggled, the view sets the torch button image from DrawableIds.torch_on or torch_off, but only if cameraPreview.setTorch returns true for that state.

The problem is the dependency. Those three holder classes live in app.workout2, and the sibling DecoratedBarcodeView is also dropping its app.workout2 holders in favour of de.lorletec.R. If the holders are going away, this file stops compiling. Even if they stay, it is the one place still resolving ids through a separate layer, and that can drift from the real resources.

The simplest fix that fits the rest of the codebase is to import de.lorletec.R. Then I use R.styleable.ViewfinderView and its index constants, R.color.* for the fallbacks, and R.drawable.torch_on / torch_off. I'm keeping every resource name and every default unchanged, laserVisible stays true, and the torch logic and recycle call are left alone, so behaviour should be identical. I could alias the holders to R instead, but that keeps a pointless layer that the other files are clearly removing.

Before relying on this, I still need to check that R.styleable.ViewfinderView declares all five attributes under exactly these names. I also need the four colours and both torch drawables to exist in the de.lorletec resources. The DecoratedBarcodeView layout wiring that passes torchView, which may be null, should keep working unchanged. A reasonable test inflates the view without custom attributes and checks that the colours match the R.color defaults and the laser is visible. It should also toggle the torch on a fake preview whose setTorch returns true or false, and confirm the icon changes only on success.